Scrolling through the places-added list, and the other paginated lists, misbehaves when a later page is loaded. Only one row is announced for a page that adds many items, so the list shows stale or wrong rows. If the server rejects a later page, the loading row stays stuck and that page is never asked for again. All newly loaded items should appear, and a failed page should be retryable by scrolling.

When a later page succeeds, the code calls adapter.notifyItemInserted(items.size()). That tells the adapter about a single item, at a position one past the last index, even though a whole page of parsed entries was appended. I want to report the real range instead: start at items.size() - parsed.size() and cover parsed.size() items. On a non-zero response the code only shows a toast. The loading placeholder row stays in items, page stays advanced, and loading is never cleared, so the scroll listener probably never fires again. For page > 1 I'll remove the trailing placeholder, notify its removal, step page back and clear loading, so the next scroll retries that same page. The first page has no placeholder, so I leave it alone.

The LinearLayoutManager is built without a context, so I'll pass this. The same pagination pattern exists in the places, history, images, jobs and offers screens, and each needs the same fix. A test should check the inserted range for a multi-item second page, and that after a failed second page the placeholder is gone, page is back to 1 and loading is false.